The account screen's menu builder, along with a couple of other Kotlin callers, no longer compiles. It still reaches the feature flags through `AppFeatures.Companion` and calls them like functions. `AppFeatures` is a plain Java class whose settings are static fields, so there is no companion to import from. I want these callers to read the flags and URLs the way the class exposes them now. The account menu must still show Orders, Wishlist, Address, Order Tracker, Notifications, Credit Yards, Recharge and Logout under exactly the same login and feature conditions as before.

`AccountViewModel` builds its list of `MyAccount` entries from the login state and four feature checks. It imports `isWishListEnabled`, `isOSTEnabled`, `isCreditYardsEnabled` and `isRechargeEnabled` from `AppFeatures.Companion` and calls each with parentheses. `AppFeatures` is a `public final` Java class holding `public static` and `private static` fields, so the `Companion` path cannot resolve. That alone breaks the build here. The same thing happens in the hulk reviews URL getter in `Properties` and in the Glow Loyalty header defaults in `RestInterface`.

Kotlin sees a Java static field as a member of the class itself. So the fix is to import each flag directly from `AppFeatures` and read it as a property, with no call. I could instead add or keep static getter methods and call those. However, the class already exposes many flags as plain public fields, such as `isGoogleAnalyticsEnabled` and `displayWishlistOption`, and reading fields directly keeps these callers consistent with that.

That means every field a Kotlin caller touches has to be public. `isCreditYardsEnabled` is private today and `urlHulkReviews` is private too, so both need widening to public. `isWishListEnabled`, `isOSTEnabled` and `isRechargeEnabled` still need a look to confirm they are already public fields rather than private fields behind methods. The same goes for `glowLoyaltyApiKey` and `glowLoyaltyApiSecret`. If any of them is private, it needs the same widening, or the Kotlin will fail on access. Java allows a method and a field to share a name, so if a same-named static method also exists, the bare-name read should resolve to the field. I should check that no stale getter is left behind that could drift from the field.

The branching itself stays as it is. When logged in, the menu is Order, optional WishList, and Address. When logged out, WishList appears only if the flag and `showWishList` are both true. OrderTracker depends on its flag, Notification is always added, and the logged-in-only CreditYards, RechargeApp and Logout come last. A test should set each flag on and off for both login states and assert the exact order and contents of the returned list. It should also check that the hulk URL getter falls back to an empty string when the field is null.